The live document scanner preview crashes or stalls in several situations. Pausing the app while a picture is being recognised can crash it. Switching between the front and back camera can leave the new camera with a preview size it does not support. After a rotation or resize, the old surface size keeps being used. When taking the picture fails, scanning stops for good. The chosen picture size and JPEG quality are never actually used. A found document also leaves the retry counter for the next scan where it was. The scanner should keep working through pauses, camera switches, surface changes and failed shots.

In the current `CameraLivePreview2`, once a picture comes back, a runnable is posted to the main thread that calls `startPreview()`. A thread is also started that reads `camera.getParameters()` to get the picture size. Both run later. If a pause releases the camera in the meantime, the runnable restarts a preview on a released camera and the thread dereferences a null field. `DOC_NOT_FOUND` also calls `camera.stopPreview()` with no check, and it can be reached from the recognition result after the same pause. My fix is to read the parameters on the calling thread, while the camera is known to be open, and pass the final copy into the thread. The posted runnable and `DOC_NOT_FOUND` then skip the camera call when `camera` is null. I prefer capturing the parameters to adding a null check inside the thread. The thread only needs the picture size, and a check there would still race with the release.

`setUpCamera` stores `lastW`/`lastH` only when `lastW == -1`, and computes `optimalSize` only when `firstLoad || optimalSize == null`. So a later `surfaceChanged` with new dimensions keeps the first size. A camera switch keeps the previous camera's preview size, which the other sensor may not list. I'll reset `lastW` to -1 in `surfaceChanged` so the new size is recorded. In the switch branch I'll null `optimalSize` before `setUpCamera(lastW, lastH)`, so the size is picked from the new camera's own supported list while still fitting the stored surface. Both comments describing "only the first" size need updating to match.

`setUpCamera` also carries on when no camera with the wanted facing opened, and after the `IOException` branch has already released the camera and set it to null. From there it probably fails inside the parameters block. That `catch (Exception e)` is empty, so the failure is invisible, and `STATE_INIT_DONE` is still applied. I'll return early in both cases and log the rejected-parameters exception instead of swallowing it.

In `STATE_FOCUS_SUCCESS`, each `camera.getParameters()` call returns a fresh copy. So `setPictureSize` and `setJpegQuality(100)` are applied to objects that are thrown away. I'll take one `Parameters` object, set both values on it, and apply it with `camera.setParameters` before `takePicture`. If anything there throws, the catch now only logs `getLocalizedMessage()`, which may be null and drops the stack trace. The state machine then simply stops. I'll log the exception itself and move to `STATE_WAITING_BEFORE_FOCUS`, so another focus follows the usual wait. The existing `cancelAutoFocus()` after the try stays where it is.

`recoCount` is reset on `DOC_NOT_FOUND` but not on `STATE_FOUND`. Attempts used up on one document therefore count against the next. I'll zero it when a document is found.

The sibling preview classes, `CameraLivePreview3` and `CameraLivePreview`, have the same flaws and get the matching fixes. I haven't checked every other caller of `setUpCamera` for how they react to the new early return, so that still needs a look. A test should cover several cases:

- Pausing between the picture callback and the end of recognition must not throw, and no preview should restart.
- A camera switch must end with a preview size taken from the new camera's supported sizes.
- A second `surfaceChanged` with different dimensions must update `lastW`/`lastH`.
- A `takePicture` that throws must lead to a new focus cycle.
- The parameters passed to the camera must carry the chosen picture size and quality 100.
- `recoCount` must be 0 after `STATE_FOUND`.